Several local names in the performance and downtime screens don't say what they hold, and that makes the code harder to read and review. In the pager activity, the intent factory's context parameter is called startingClass. The audit task count from the pending-count response is held in a variable called countKey. The currently selected bottom-menu item is held in itemId. Similar mislabels appear elsewhere, such as a list of reason names called jobTitle. The names should be made to describe their contents. No behaviour, intent extras, tab text or navigation may change.

The pager activity's getStartActivity takes a Context it calls startingClass. It builds an Intent to PerformanceUpdatedPagerActivity and puts "module_id", "EXTRA_MODULE_TYPE" and "EXTRA_MODULE_NAME" as extras. The pending-count callback reads getAuditTaskcount() into a local named countKey. It then formats that local into R.string.task_to_me_value for the tab at index 4. The name countKey suggests a lookup key, but the value is the count itself. The bottom-menu handler reads binding.bottomMenu.getSelectedItemId() into itemId and compares it with the tapped identifier, so selecting the current tab doesn't reload its fragment. The comment there explains that the selected id still holds the previous item while the listener runs. Still, a bare itemId is easy to confuse with the identifier it is compared against.

Nothing here is broken. The problem is only that these names carry the wrong meaning. I'm choosing to rename locals and parameters rather than restructure anything. Extracting helpers or changing the selection check would risk behaviour, and the existing comments already document the subtle parts. I'll rename startingClass to context, countKey to auditTaskCount, and itemId to selectedPageId. The comparisons and the loadFragment calls for CheckSheetDashboardFragment, CheckSheetAlarmFragment and PerformanceResourceFragment stay exactly as they are.

The same cleanup applies elsewhere. PerformanceResourceActivity's factory has a parameter newID that is actually stored as EXTRA_MODULE_TYPE, and its doc comment names it too, so both need updating to moduleType. In DownTimeFragment, the dialog's string list shiftList sits next to the shiftLis parameter. Renaming it to shiftNames separates the two. I'm leaving the parameter itself alone for now. AddDownTimeActivity reuses jobTitle for both station master names and downtime reason names, and it names a StationMaster loop variable masterReason. Each should be named for what it holds. Every use inside each method has to change together, or the code won't compile.

The extra keys are string literals and don't change. Format arguments keep their position, and the renames are all method-local, so no callers are affected. A test only needs to pin down behaviour that should stay the same. The pager intent should still carry the three extras with the passed values. Tab 4 should still show the formatted count. Reselecting the current bottom item should still not reload its fragment.